Across the codebase, the aliases a15, wi4 and others point at placeholder `unnamed` classes whose method names (f, u, c) are unclear. Readers can't tell what these types are. They should resolve to the real RxJava types and named factory methods, so the code reads plainly and compiles against the real library.

In this file, refreshDomain returns a15<String> and builds its inner result with a15.f inside the fetchOverview flatMap-style callback. a15 is imported from `unnamed`, which hides that it is a single-value reactive type. The surrounding usage shows it: an emitter, `try`, and a String result. This is RxJava's Single, and `f` taking an emitter lambda is `Single.create`. I'll import `io.reactivex.Single as a15` and keep the alias, so signatures elsewhere in the file don't all have to change at once. Then `f` becomes `create`.

The other call sites need the same mapping: `u` becomes `just`, the other Single's `j` becomes `create`, and `wi4.c()` becomes `Schedulers.io()`. Any missed use fails to compile. The `.o` operator and `sw1` stay unresolved for now, and I still need to check that `.o` lines up with Single's API. A check should confirm that refreshDomain still emits the cdnPrefix, and still reaches onError when the prefix is missing.